In the test "a null summary in a list fails parsing", the variables named `pipelines` and `jobs` do not hold pipelines or jobs. They hold the `DeserializationException` that `assertThrows` returns. The names mislead anyone reading the test. Rename them so each clearly refers to the thrown error. Test behaviour and assertions stay the same.

The test feeds the mock service two bodies in turn. The first has a `pipelineExecutionSummaries` array containing a null entry, and the second has a `jobSummaries` array of just null. For each, it asserts that the client call throws `DeserializationException` with the "missing required field" message naming that list. The results of `assertThrows` are stored in `pipelines` and `jobs`, which reads as if the list calls had succeeded and returned collections. It is a naming problem only.

I'll rename them to `pipelineError` and `jobError` and update the two `.message` reads in the `assertEquals` calls to match. I could inline the `assertThrows` calls into the assertions instead, but named locals keep these long lines readable and match the pattern the test already uses. Nothing else references these locals, and the requests, replies and expected message strings stay exactly as they are. The test should keep pinning the same exception type and the same message text for both list fields.